On the add/edit address form, a UK shopper who enters an incomplete postcode such as "NW1" gets no visible error. The form is blocked, but the message is never placed under the UK postcode field, so the user cannot see why saving fails. The refusal should appear under the UK postcode field, and nothing should be sent until the postcode is valid.

In AddressAddOrEditActivity, when TopCountryAddressInfoManager.isValidZipCode rejects the bean, the error goes to tilZipNlLayout for the Netherlands and to the generic zip field for every other country. The UK shows its postcode in its own tilZipGbLayout, so the message lands on a field the UK form does not show. The save is probably stopped, but the user sees nothing. I will add a CommonUtil.isGBCountry branch that calls showErrorTips on tilZipGbLayout with the same zipErrorTips text, and update the comment to name both countries. I am adding a sibling branch rather than changing how validation itself works, because the NL case already sets that pattern and the validity check needs no change.

In the AddressTest UK flow, before the valid postcode, the test should type "NW1" into til_zip_gb_layout and tap btn_add_new_address. It should then assert that the GB layout is shown, that it carries a non-null error, and that this error text is on screen. It should also assert that no POST to addressCheckout went out for this uid. After that the test types "SW1A 2AA", and the existing save assertions still hold.